The multi-column waterfall list gives no sign when it scrolls. A caller can hear item clicks, but it cannot learn which items are on screen, or whether the user is dragging, the list is flinging, or it has come to rest. Screens built on it, such as the comic lists, probably need this to load more entries near the end or to hold back work while the list moves. The list should report its first shown position and how many items are shown after every scroll and layout. It should also report each change between idle, dragging and flinging, ending in idle after a fling or a cancelled touch.

Today PLA_AbsListView keeps only a click listener. The touch handling runs through touchMode. startScrolling switches to TOUCH_MODE_SCROLL and turns on child drawing caches. On ACTION_UP while scrolling, it starts scroller.fling and drops straight back to TOUCH_MODE_REST. ACTION_CANCEL also goes to rest. computeScroll feeds the fling into trackMotionScroll while the scroller runs. Once it stops, it posts a DrawingCacheRunnable, but only if cachingStarted. Nothing outside the view learns about any of this. MultiColumnListView wants to register a scroll listener it holds, and it has nowhere to hand it.

I will give the base class a scroll listener and a setter, and keep a scrollState of 0 for idle, 1 for dragged and 2 for flung. All changes go through one setter that calls onScrollStateChanged only when the value really differs. That way repeated computeScroll passes at rest do not spam the listener. The drag becomes 1 in startScrolling, and the fling becomes 2 just before scroller.fling. Cancel becomes 0. The end of a fling is the subtle part. touchMode is already REST during the fling, so computeScroll's rest branch is the natural place to go idle. The branch currently needs cachingStarted too, so I will split it. Reaching rest always sets idle, and the cache runnable is posted only when caching started. A scroll that ends without cachingStarted would otherwise never report idle. I still need to confirm the OnScrollListener type has the onScroll(first, count) and onScrollStateChanged(state) shape I intend to call.

Position reports belong where the children actually move. I will add a package-level reportScroll that sends firstPosition and getChildCount(). PLA_ListView then calls it at the end of trackMotionScroll, after adjustViews, and at the end of layout, once dataChanged is cleared. First layout and adapter changes also reach the listener that way, not only finger or fling movement. MultiColumnListView then calls setOnScrollListener with its own listener in its setup.

A test should drag the list and check the order idle, dragged, flung, idle. It should also check that a cancelled drag ends idle, and that no duplicate state calls happen at rest. Tests in ClassifyTabTest, which open theme comic lists, should see onScroll with the first position and shown count after layout and after scrolling.